Several pairing-wizard tests tick the light check's box and press its next button by hand, each repeating the same view lookups and clicks. The tests that need only the light step should share the existing test helper's behaviour, so that a change to the light screen is fixed in one place.

Today ChildDeviceScreenTest reaches the camera-set step, then casts R.id.cb_check to a CheckBox, checks it, and clicks R.id.btn_flash itself before asserting that PairingWizard.reaches scanQr. FastScanQRFragmentTest does the same after fromAddScreen. PairingWizard already does exactly this inside powerAndLightChecked, and that version also idles the main looper after the click, which the hand-written copies skip. The duplication exists only because the helper bundles the power check with the light check, and these tests start past the power step.

Rather than calling powerAndLightChecked, which would click btn_add_has_powered on a screen that is not showing, I am splitting the light half into its own public PairingWizard method and having powerAndLightChecked call it. Both tests then use that method and drop their now-unused CheckBox import. The added looper idle should be harmless, since reaches and the permission assertion come afterwards. The existing assertions should still hold unchanged: scanQr is reached and the master device id is GW1, and the camera permission is asked.